ActionDialog still routes its custom-dialog hook through the config's separate dialog-handler accessor, even though other dialog entry points (such as the web view's JS alert and confirm) now go through the view factory. Make ActionDialog's interception use the same hook as those paths, keeping the current early-return behaviour.

Two ActionDialog constructors ask AppController.config for a dialog handler. If it exists and its handleDialog call returns true, the constructor returns early and builds no dialog. One overload passes an extra argument. The other sets requestId only after the check, so a handled dialog keeps requestId at 0. The web chrome listener now sends its JS dialogs through getViewFactory().handleClick, so ActionDialog is the odd one out. Apps would have to install two separate hooks to intercept every dialog.

I keep the control flow exactly as it is: the null guard, the early return on true, and where owner and requestId are set relative to the check. I only swap the accessor to getViewFactory() and the method called on it. The extra-argument overload calls handleClickArg, and the plain one calls handleClick. That matches the six-argument handleClick call the chrome listener already uses.

I still need to check that the view factory interface declares both methods with these parameter lists. Tests should confirm three things. A factory returning true suppresses the dialog, and in the second constructor requestId stays 0. A factory returning false falls through to normal creation. With no factory configured, the null check falls through with no exception.